The daily event table is read through names that no longer say what it holds. StoryScreen, IntroScreen and the tests reach it through `MGW.assets`. They call `findFirstRow`/`findFirstCol`, `setChapter`, `getChapterId` and `getSubId`. The values behind those names are really a character id and an event id within one day. Comments about "chapters" and "scenes" also mislead readers about when scene 91 is reached and what gets unlocked. I want the event table and its callers to use character/event/day terms throughout, with unchanged game behaviour, so the story flow can be read and maintained without guessing.

StoryScreen has two places that decide what to play next: its setup and the finish handling in render. Both ask `MGW.assets` for `findFirstRow()` and `findFirstCol()`. If either result is at or below zero, setup falls back to intro text (mode 0), and the finish handling goes to scene 91 when `isEndingTime()` holds, otherwise to scene 21. When both results are positive, `setChapter(chapter, scenario)` loads the texts and the story runs in mode 1. On finish, mode 1 calls `unlockEvent(getChapterId(), getSubId())`, and `gameData.unlockEvent` already treats those two values as a chara and an event. The confession path (mode 2) loads `MGW.confessedChara` with `MGW.endingEvent`, and the same `getSubId` is compared against 97 to choose scene 22. The status line is drawn only when that id is below 96.

The cause is naming, not logic. Stage stores cells indexed by map, submap, hour slot and position. Each cell carries a chara id and an event id. The old names "row"/"col" and "chapter"/"sub" hide that. The comment in the finish path says an "extra event exists" when the condition really checks whether the ending time has come. The Stage constructor's argument is a day: IntroScreen passes `MGW.gameData.day`.

So I am renaming the `MGW.assets` field to `MGW.stage`. In Stage, `findFirstRow`/`findFirstCol` become `findNextChara`/`findNextEvent`, `setChapter` becomes `setEvent`, and `getChapterId`/`getSubId` become `getCharaId`/`getEventId`. The Stage fields change to match, including `cellCharas`/`cellEvents` and `requiredCharas`/`requiredEvents`. I could add thin wrapper methods with the new names and keep the old ones, but then two vocabularies would live side by side and the confusion would remain. A straight rename is cheap because the callers are few and the tests use the same accessors. `nextScenario`, `getTextCount` and `getTextCursor` already describe what they do, so they keep their names and only move to the new field.

Behaviour has to stay exactly the same. The `<= 0` checks, the order of the two finds, the `index = -1` pre-increment convention, the comparisons against 97 and 96, and the scene numbers 21, 22 and 91 all stay untouched. IntroScreen currently sets `assets` to null and then constructs it again. Assigning the new Stage straight to `stage` is equivalent. The null check after `new` can never fire, but removing it is beyond this rename. Comments get updated to say what the code really does: mode 1 unlocks the finished event, and scene 91 follows when no event remains and the ending time has come.

The same rename has to reach MGW's field declaration, IntroScreen, and every test that reads `getTextCursor`, `getCharaId`, `getEventId` or `getTextCount`, including ServerTest and StoryJobsTest. Anything else that still references `MGW.assets` or the old method names also needs a look. A stale reference should fail to compile, so the build will catch most misses. Reflection-based lookups in tests would not be caught that way, so I should search for field-name strings too.

The existing tests already fix the behaviour that matters, so they should pass unchanged apart from the renamed calls. A new game on day 1 lands on chara 1, event 1. Reading that event through to the end records `hasEvent(1, 1)`. Travelling to the city centre loads `7/1` with a text count of 2 and unlocks `hasEvent(7, 1)`. A test that exercises the confession branch, checking that event id 97 routes to scene 22, would be a useful addition.